The view binding for GardenAssistantActivity still writes to the old field names gardenHo, featured, plan and free. The activity's four tab TextView fields now carry a Tv suffix, so the binding no longer compiles against the activity and the screen cannot be built. The binding needs to assign and clear those four TextViews under their current names. The same view IDs, click handling and readable error text should stay as they are, so that the garden, featured, plan and free tabs keep working exactly as before.

The binder currently looks up the four tab views by R.id.garden_ho, R.id.featured, R.id.plan and R.id.free with findRequiredView. It casts each one to TextView through Utils.castView, stores it on the target as gardenHo, featured, plan and free, and keeps the raw view in gardenHoView, featuredView, planView and freeView to attach a DebouncingOnClickListener. In unbind it nulls those same four target fields along with the rest. The field names on the activity now end in Tv, as gardenHoTv, featuredTv, planTv and freeTv, so every assignment and every null-out that uses the old names points at members that probably no longer exist.

The fix is narrow. I rename the target-side field references in both the bind constructor and unbind. I leave the resource IDs, the listener wiring and the local view fields such as gardenHoView as they are, because those belong to the binder and are not tied to the activity's field names. I also keep the description strings passed to findRequiredView and castView, such as "field 'gardenHo'", unchanged. They only appear in error messages when a view is missing or has the wrong type, so leaving them alone does not affect behaviour. Renaming the layout IDs or the activity fields back is the wrong direction, since the activity is the source of truth the binding has to match.

I still need to look at the activity to confirm the four fields are declared with exactly these suffixed names and typed as TextView. If the binding is meant to be generated, rebuilding with annotation processing is the cleaner route. Hand-editing is fine as long as it mirrors what the processor would produce.

A test should inflate the activity and check that each of the four suffixed fields is non-null and is a TextView. It should also check that clicking each one still reaches onViewClicked. After unbind, all four should be null, and unbinding a second time should still raise the usual "Bindings already cleared" state.